The cloud client still reads the application context, current language and signed-in user id through the old catch-all instance accessor on ServiceProviders. That accessor is being retired in favour of per-area providers. The client should fetch these values from the providers that own them, so it keeps building and sends the same user-agent data.

Right now checkNetworkAvailable asks ServiceProviders.getInstance() for the application context. The user-agent builder also asks it for the current language and the current user id. The provider interfaces are being split by area, and the account interface's methods are being renamed. So these three reads have to move. App-level data such as the context and language belongs on the app provider. The user id belongs on the account provider.

The account provider's getUserId probably does not return a String. I will wrap it in String.valueOf so the user-agent argument stays a string, just as sign already is. I will not change the argument's type. The null-context guard stays as it is: if the app provider has no context yet, the network check is skipped and the request still goes out. Language, sign and user id are still read once per call and passed on as values.

Other callers of the old accessor probably need the same treatment, and that still needs a look. A test should pin down three things. The user agent carries the provider's language and the user id as a string. With no context, no exception is thrown. With a context but no network, BusinessException is still raised.